When I open an existing smart action for editing, its garage and security actions are wrong. Some come out missing, some appear that are not part of the scene, and the garage data requested for the scene refers to the wrong device. The editor should pick out the scene's garage doors (device numbers 252 to 255) and its security device (229) by their real device number. It should list them in ascending device number, request garage data with that number, and keep each action's id and index correct. Without this, editing and saving a smart action can quietly corrupt it.

The handler that loads a scene for editing goes through `sceneEditData.devices` and keeps only garage and security entries. It keys a TreeMap so they come out sorted by device number, then builds a `ParcelableEvent` for each into `actionInfos`. Today every one of those decisions reads `device.page` as the device number. The range check (above 251 and below 256, so 252 to 255), the equality with 229, the TreeMap key and the second parameter sent with `GET_GARAGE_DATA_FOR_SCENE` all use it. Meanwhile `device.total` goes into each action's `id`, and `page` goes into `index`.

That is backwards for the data these entries actually carry. The device number lives in `total` and the identifier belongs in `page`. So the filter is testing the wrong field. Real garage and security devices get dropped whenever their `page` happens to fall outside those values. Unrelated devices slip in when their `page` does. Sorting is by the wrong value, and the garage request asks about a device number that is really something else. The debug line that prints "deviceList.deviceNumber" is misleading too, because it logs `page`.

I could rename the fields on `DeviceList` so the names match their meaning. Other code is getting that kind of treatment right now, with fields renamed on `ZoneList`, `ScheduleEditData` and the zone status. But `DeviceList` is probably filled by the parser and read by other screens, and renaming it would force me to re-check every one of them. I'd rather keep this fix local. This handler will read `total` as the device number everywhere it filters, sorts, logs and sends the garage request. It will assign `page` to `id` and `total` to `index`, in both the garage branch and the security branch. I'll also update the two comments that say devices are keyed by page, so they say device number instead.

A few things stay as they are. Two devices with the same number still collapse to the last one, because the map keeps only the latest put; the comment now says that in terms of device number. The bounds stay exactly 252 to 255 plus 229, and a security entry still sets `hasSecurityAction`. Both branches assign `id` once before and once after other work. With the swap, both of those assignments have to use `page`; if only one did, the later one would overwrite it with the wrong value. The garage request is still sent per action, and its reply still arrives later through `GET_GARAGE_DATA_FOR_SCENE`. Any code that consumes that reply or reads `id` and `index` off these actions probably expects the same meanings. I still need to look at it, along with wherever these actions are serialized back when the scene is saved.

A test should build a scene whose devices have numbers such as 255, 229 and 253 in `total`, with `page` values deliberately outside 229 and 252 to 255. It should assert that exactly three actions result, ordered 229, 253, 255. The first should be SECURITY with action code 1 and the others GARAGES with action code 5. Each should have `id` equal to its `page` and `index` equal to its `total`.

The test should also capture the command parameters and check that each garage request carries the scene id and the device number taken from `total`. A second case should put 253 in `page` but a non-matching value in `total`, and assert that the device is excluded. A third should give two devices the same `total` and check that only the later one survives.